The data binding implementation classes, such as PlaySelectCircleGuideDialogBindingImpl, refer to the binding framework through the unclear names e_2 and j_2 rather than the public androidx.databinding types. The constructors should accept a DataBindingComponent, and the includes table should be typed as ViewDataBinding.IncludedLayouts. That way the classes match the real API, read clearly, and build against the standard library.

Right now PlaySelectCircleGuideDialogBindingImpl imports androidx.databinding.e_2. It uses that type for the bindingComponent parameter of both the public constructor and the private one. It also declares sIncludes as ViewDataBinding.j_2, set to null. Between them, the constructors pass these values on to mapBindings and to the superclass constructor, so the types must be the ones those methods expect. In the standard library, those types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The unclear names do not describe what they are, and they probably do not match the published androidx types at all. I could add local aliases or wrapper types, but that keeps the confusion and adds code. Switching to the real types is the direct fix.

The fix is to replace the import and change the sIncludes field and both constructor signatures. The rest of the class stays as it is: the slot count of 4, the argument order (cancel 2, guideImage 3, submit 1) and the dirty-flag logic. The sibling bindings need the same substitution: PlaySelectCertTipsBindingImpl, PlaySelectIndustryDialogBindingImpl, ProjClueSheetBindingImpl, PlaySalesWxDialogBindingImpl and PlaySelectModeGuideDialogBindingImpl. Other callers that still pass or expect e_2 need a look too, probably including the binding mapper and the base Binding classes. The key check is that the module compiles with no references to e_2 or j_2 left. A test should inflate each dialog layout and confirm the views are bound to the right slots.